The book viewer screen no longer builds against the shared classes it depends on. The base screen, the list screens and the bookmark screen now use one naming for the request type, the database record type, the app's database and resources handles, the chapter list item and the text helper. The viewer still uses the older names for all of these, and for the reading-state fields and methods. The viewer should compile and behave exactly as before: page positioning, chapter navigation with its toasts, bookmark and note saving, brightness saving and prefetch status messages.

The viewer relies on a handful of shared types and on the reading-state object, bookState, for almost everything it does. It builds requests with ApiRequest and passes them to executeTask, executeRequest, onJsonResult and onRetry. It reads and writes rows through BookApplication.BookmarkStore as DbStatement objects, fetches strings through BookApplication.AppResources, strips ideographic spaces with StringUtil, and keeps the chapter list as Chapter[]. On bookState it uses currentPage, isBatteryFull/isBatteryEmpty, drawTitle/drawClock, initLayout, setPageSource and setTitle.

The surrounding code has moved to a different vocabulary. BaseActivity's executeTask takes a UrlRequest. NovelListActivity reads BookApplication.resources and calls database.selectAll, getField and remove on BookRecord rows. ActivityBookMark calls database.queryRecords. So the viewer's overrides and calls no longer match, and it stops compiling. The fix is to move every reference in this file to the current names: UrlRequest, BookRecord, TextCodec, ChapterItem, BookApplication.database with queryRecords, insertRecord and selectAll, and BookApplication.resources. On the reading state, currentPage becomes pageIndex, and the navigation and drawing methods take their current names. I am not adding compatibility aliases in the shared classes. The other screens have already switched, and two spellings for one thing would only drift apart.

The pairing of the state methods needs care, because the names do not explain the meaning well. The guard before moving forward a chapter was isBatteryFull and becomes hasNoAuthor. The guard before moving back was isBatteryEmpty and becomes hasNoTitle. In both places getBatteryStatus still supplies the next chapter id and getBatteryLevel the previous one. Why a missing author or title signals the end of the chapter list is unclear to me. What matters is that each guard keeps its place, and that the first-chapter and last-chapter toasts keep their current pairing in the touch handler and in the menu actions. The same applies to drawTitle/drawClock becoming drawMark/drawTime in refreshPages, and setTitle becoming setMark for the prefetch and error messages.

Behaviour has to stay identical, so logic is off limits in this change. Mode 2 of moveToPage still scales lastPageIndex by (pageCount - 1) / (totalPages - 1) with integer truncation. onConfigurationChanged must still capture pageIndex and pageCount before initBitmaps. The T10 history logic still overwrites the row with the same title id, or removes the last row once 12 or more exist, before inserting. The brightness handler still writes to the first T3 row, so it still assumes that row exists. The note handler still shadows bookId and chapterId with locals, and compares the stored page against pageIndex.

Besides the imports, the field type of chapters, the onChaptersLoaded signature and every overridden callback signature have to change together. Otherwise the @Override annotations will fail. The JsonCallback interface and JsonLoadTask's constructor probably already take UrlRequest, and that still needs a look. The files not yet converted also need a check for leftover ApiRequest or BookmarkStore references.

For testing, the first bar is a clean build. After that, I want to check by hand or with instrumentation that the app still does the following:
- it opens a chapter on its first page and, when paging back, on the last page of the previous one;
- rotation keeps the proportional position;
- the end-of-list toasts appear at both ends;
- a repeat note at the same page gives the "already exists" toast;
- history inserts still cap the T10 table as before.